The part-time job list fragment still talks to the backend through the old JobService interface. It also stores the job classification header through WorkClassUtil. Other screens have already moved to the shared JobApi interface and to the app-level file utility for the cached header. The search presenter, the part-job list presenter, the multi-store presenter and the home fragment now all go that way. This fragment should follow so that all screens use one job API and one cache helper. Otherwise the header it saves may not be the header the home page later reads back from disk.

Today PartJobListFragment reaches the job endpoints through JobService in four places. Its onCreate makes a field instance of the service, and the list, simple-info and init-list requests each build a fresh service through ServiceFactory.create. The requests are getPartJobList, getSimpleInfo and getPartJobInitList. When the init list comes back, the fragment passes the WorkListHeaderEntity to WorkClassUtil.SaveLocalWorkClass before it builds its FilterData. Elsewhere, HomePageJianZhiFragment now reads the cached header with FileUtil2.GetLocalWorkClass, and the new second-classify presenter writes it with FileUtil2.SaveLocalWorkClass. Because the home page reads through FileUtil2, this fragment should write through FileUtil2 as well. Then one helper covers both ends, and I don't need to confirm whether WorkClassUtil and FileUtil2 agree on file name and format.

The fix is to swap the dependency, not to rework the fragment. I change the import of JobService to api.jobdetail.JobApi and retype the jobService field. Every ServiceFactory.create(JobService.class) call becomes ServiceFactory.create(JobApi.class), and the save call moves to FileUtil2. The presenters use ApiFactory.create(JobApi.class). I could move the fragment onto ApiFactory or into a presenter, but that is a larger refactor. It would touch the lifecycle binding and the HttpResponseTransformer chain. Keeping ServiceFactory means the transformer, bindToLifecycle, doOnSubscribe and the BaseObserver callbacks stay as they are.

I should check that JobApi declares getPartJobList, getSimpleInfo and getPartJobInitList with the same parameter and return types the fragment expects. getPartJobInitList takes a Map<String, String> in the other presenters, and the fragment already passes a typed HashMap, so that one fits. getPartJobList must still return BaseResponse<WorkListEntity> for the explicit transformer type to compile. I also need a look at any other call made through the jobService field elsewhere in the fragment. Each such method must exist on JobApi too.

Edge cases are few. The early return when workListHeaderEntity is null stays ahead of the save, so nothing null gets written. The module and endpoint paths behind the new interface should be the same as before. If JobApi points any of these calls at a different URL, the fragment's behaviour changes quietly. That is the main thing to check against the interface.

For testing, I'd pin down that loading the init list writes a header that FileUtil2.GetLocalWorkClass then returns. The check is a round trip through the same helper HomePageJianZhiFragment uses. A second check should show the list request still sends the workTime key only when it is non-empty. The loading state should still appear on subscribe.